UiMotion exposes its shared easing curve through an unclear type, u_2 from package p0, so callers cannot tell what it is or pass it to Compose animation APIs that expect a standard easing. Expose it as the Compose cubic-bezier easing it actually is, keeping the same curve.

UiMotion holds the motion constants FAST at 150 and SLOW at 400, plus a static easing built from the control points 0.2, 0.0, 0.0, 1.0 and returned by getEasing(). That value is typed as u_2, an unclear name. Its four float arguments match a cubic-bezier curve, so it is probably serving as a bezier easing. As long as the field and the getter use that type, any code that calls getEasing() is tied to it, and it is not clear that it fits Compose animation specs. I plan to type the field and getter as androidx.compose.animation.core.CubicBezierEasing and construct it with the same four control points, so the curve does not change.

I could keep u_2 and add a converting getter, but that would keep the unclear type public. Changing the type directly is cleaner. Because the getter's return type changes, callers of getEasing() probably need a look to make sure they accept CubicBezierEasing. A test should check that getEasing() returns a CubicBezierEasing built from 0.2, 0.0, 0.0, 1.0, for example by comparing it against a freshly built instance with those values.